Three screens each repeat the same block of code in their setup: GroupMainActivity, MainActivity and WorkArticleFragment. The block searches a fragment manager for page fragments it restored, and creates any page it does not find. Because the block is copied, the screens can drift apart, and adding a page means editing a long instanceof chain in each place. The goal is one shared way to get "the restored page of this class, or a fresh one". Each screen's behaviour after recreation must stay the same: restored pages are reused, and no duplicate pages are stacked in the container.

At present, GroupMainActivity walks manager.getFragments() once with an instanceof chain. It assigns DynamicFragment, MenuFragment, WorkFragment, MattersFragment and MineFragment to their fields, then creates with new any field that is still null. Only after that does it call showFragment(workFragment). MainActivity does the same over HomeFragment, FindFragment and the shared three pages. WorkArticleFragment does it for RepertoryFragment and HotGoodArticleFragment over its child manager. The search exists so a recreated screen picks up the pages the manager already restored instead of adding new ones on top.

I will replace all three with a generic helper in the utils package that takes the manager and a Class and returns the first fragment for which type.isInstance holds. If none matches, it builds one. A lookup by tag is another option, but the existing code never tags its pages, so matching by class keeps the behaviour it has today. For the fallback I plan to go through manager.getFragmentFactory().instantiate rather than calling a constructor reflectively. That honours any custom factory and matches how the manager itself recreates fragments. It still needs a public no-arg constructor, which these pages probably already have.

There are edge cases. isInstance also matches subclasses, just as instanceof did, so if one page class extends another, the first match could be the wrong page. That needs a look. The new form scans the list once per page rather than once overall. With a handful of fragments that cost does not matter. A test should recreate each screen and check two things: the restored instances are returned, and the container holds no duplicates. With an empty manager, each call should yield a new instance of exactly the requested class.